When a user delegates a workflow item, the delegate dialog treats every server reply as success. It tells the listener the delegation went through even when the server refuses it, for example because another approver already settled the request. The row then changes as if it had been delegated, and the user never learns it failed. A refused or non-OK reply should keep the dialog open and show an error message. Separately, after a failed network call the search and comment fields stay unfocusable. Clearing the selected team member also leaves the delegate button usable with a stale choice.

Right now onResponse in the delegate callback hides the progress bar and goes straight into the success path. It builds a DelegateWith with getPosition() and hands it to the listener. It never checks the HTTP status or what the body says, and the comment there admits that any response counts as success. So a refusal from the server looks just like a success to the caller. My plan is to parse response.body() as JSON and read its "status" field. I only go ahead when response.isSuccessful() is true and the status is "1". In every other case I show a MessageDialog with R.string.unknownError under the "pop" tag and return early, so the dialog stays open.

The parse can blow up in a couple of ways: a null body on an error response or a non-JSON body. I want each of these to end as a failure and not a crash. So I wrap the parse in its own catch and let status default to empty. The message needs getResources() and getChildFragmentManager(), so I guard it with isAdded(), the same way onFailure does. The class doc should change to say the listener is only called on success.

Two smaller fixes belong here too. onFailure hides the progress bar but does not make searchLayout and commentsEdit focusable again, so the user cannot retry. I restore focusable and focusableInTouchMode on both. Also, when the search is cleared, selectionMade and delegatedCode keep the old pick. I reset them and disable delegateButton. For the test, I set the matching approval's status to "2" on the fake server before pressing delegate. Then I check that the fragment is still added and that a "pop" child fragment exists.